When "download all" zips a ticket's attachments, an attachment whose own name contains an underscore, such as "size_chart.pdf", loses the part of its name before the last underscore. It can then collide with another attachment such as "chart.pdf". Each zip entry should keep the attachment's full original name.

In DownloadAllCoroutine, each stored file path is reduced to a grouping key. The code takes the text after the last "/" and then the text after the last "_". Stored files look like an id prefix plus "_" plus the name, as in "12_report.pdf". So "7_size_chart.pdf" gives the key "chart.pdf", which is the same key that "8_chart.pdf" gets. The two files end up in one group, and the real name is lost. The underscore that separates the id comes first, so the key should start after the first "_". Switching to substringAfter("_") does that and keeps any underscores inside the name.

This probably relies on the id never containing an underscore, which seems true for numeric ids. I should check how the zip entry names are built from the groups, and confirm that files which really do share a name still group together.

A test should zip "size_chart.pdf" and "chart.pdf". It should assert that the zip holds exactly those two entries, with each entry's contents matching its file.